The ProductShow log messages from routing and action opening begin with the tags "va.e" and "va.g". Nobody can tell from these what class wrote a line. The messages should name their source so logs are readable when debugging. Routing and action-opening behaviour must stay exactly as it is.

Router writes several diagnostic lines under the "ProductShow" tag. These cover an http URL that is rejected, a context that is not an Activity, an action with no matching annotation, and the final action value. Each message starts with "va.e", which points to no class in this code. Action uses "va.g" the same way, when it logs the "action_null" placeholder and a missing manifest filter. I want each prefix to be its class name, "Router" and "Action". I am keeping the same Logger2.log calls and the same message text so that only the prefix changes. I considered deriving the prefix from getClass().getSimpleName(), but a fixed string stays stable and matches how the messages are built now.

In Action, the not-allowed branch copies context and action into locals and uses a vague flag, boolAction. While I am there I plan to drop those copies, since they hold the same values as the fields. I also plan to rename the flag to redirected and the bundle to loginExtras. None of this should change when the login route is sent or when open returns. A test should confirm that a plain http action still resolves to the placeholder, and that the log prefixes read "Router" and "Action".